One test in the search list test class fixes behaviour that is not agreed on. It asserts that exactly twenty results show a "收起" button and that tapping it loads nothing more. It also always waits a full second. It should go, so the suite stops guarding behaviour nobody has confirmed as intended, and the other search tests stay as they are.

Right now `aFullPageShowsTwentyAndNothingMore` clones the first school in `StubServer.db()` twenty-one times with new ids and "新苗幼儿园" names. It then searches for "新苗" and expects twenty names. It also expects the footer row at position 20 to carry a `item_bt_get_more` button labelled "收起". Finally it clicks that button and uses `assertFalse(waitFor(...))` to check that the count stays at 21 for 1000 ms. That negative wait always burns the whole timeout. The test also treats a "collapse" label on a full page as correct, when what a full page should show is still open. On top of that, it writes into the shared stub database. Whether that data is reset between tests needs a look, since leftover schools could probably change other searches for "新苗".

I could rewrite the test to expect a "load more" label and a twenty-first row. But that would pin down a pagination contract nobody has decided on either, so deleting the test is the honest step for now. With it gone, `JsonObject` and `StubServer` are no longer used in this file, so I drop both imports. The no-city toast test just above it and the `searchFor`/`names` helpers stay untouched. Once the paging behaviour is decided, a new test should cover what the footer shows at exactly twenty results and what tapping it does, without relying on a fixed-length negative wait.